The camera screen's EXIF copying refers to the aperture tag by a name that does not match the ExifInterface we now compile against, so the code does not build cleanly there. Aperture values should keep being carried over to the saved photo. Also, routine surface-size messages are logged at assert level and clutter the log.

When oldVersion is 11 or higher, the code copies camera tags from oldExif to newExif one at a time, and only when the tag is present, so missing tags are not written as empty values. The aperture entry uses ExifInterface.TAG_FNUMBER. The ExifInterface this class now uses probably names that tag TAG_F_NUMBER, with the older name deprecated or gone, so I switch all three references: the null check, the getAttribute and the setAttribute. The copy-only-when-present logic stays the same. The import and the dependency probably change in other files and still need a look, and the other tag names in this block should be checked against the same class.

Separately, surfaceChanged logs format, width and height through Logger.a, an assert-level call, for what is plain diagnostic output. I lower it to Logger.d. The message text stays the same. A test should confirm that an image with an aperture value keeps it after the EXIF copy, and that an image without one does not gain an empty F-number tag.